Every request builder in the RecordSceneWrapperKT object sets its protocol operation code through an upper-case OP property on PBCoTask. The task class now exposes that code under the conventional lower-camel-case name op, so these builders no longer line up with it and the object probably does not compile. Each wrapper (init trend id, upload background and bottle, share URLs, invite reporting, group and trend sharing, voice templates, save trend, share group info) should set the same numeric operation code as today under the new name. Request contents and behaviour must not change.

Each function in RecordSceneWrapperKT builds a PBCoTask from a request builder and a response builder. Inside an apply block it assigns an operation number to OP and then registers a lazySetParam lambda. That lambda fills the common head from PbHeadHelper.getPbHead() and the call-specific fields. The numbers are 21014, 21015, 21017, 22548, 21010, 22549, 24853, 21009 (used twice), 21008, 21016 and 24854. They identify the server endpoint, so they must reach the task exactly as they are.

The need comes from PBCoTask itself. Its operation-code property is being renamed from OP to op to follow Kotlin naming. An upper-case name reads like a constant even though it is set per instance. Once the old name is gone, every OP assignment here stops resolving. The fix in this file is mechanical: assign op wherever OP was assigned, with the same value, still inside the same apply block and before lazySetParam.

I could keep a deprecated OP alias on PBCoTask that forwards to op and leave this file alone. That would hide the mismatch and leave two names for one value. Callers would also keep the misleading constant-like style. Since the rename probably touches every caller across the project, updating the call sites directly is cleaner. This file is just one of them.

A few details need care. The two share-trend functions both use 21009 and the same request type. The comments on them note that they differ only in whether toGroupId or toUserId is filled. Both must keep 21009. The comments mention "OP" in prose, and I can leave that wording since it names the concept, not the property. The comment in getInitTrendId about fetching the head inside the param block, not when the task is created, still holds. I am not touching the lazySetParam bodies. The zero-means-no-target handling in requestShareGroupToGroup also stays as it is. I also have to make sure no function keeps the old name, because a single leftover would break the build.

Beyond this file, the PBCoTask class needs the renamed property. Every other wrapper object that builds a PBCoTask, and any code that reads the op code, for example when dispatching or logging, still needs a look. The rename has to land everywhere together.

For testing, a unit test per wrapper should construct the task and check that op equals the expected number. That pins the mapping from wrapper to endpoint, which is the only thing a rename could silently break. Where practical, the test can also run the lazy param block with a stubbed head and check that the request fields, such as trendId and groupId, are set as before. For the two 21009 calls, the test should check that only toGroupId or only toUserId is set.